Several screens build their popup menus and avatar or mood image loaders through types with unclear short names (bc, bd, f_2, f) and methods like a(), b() and c(). It is hard to tell what each call does, and it ties these screens to names that do not match the support library's popup menu or the Universal Image Loader API. The address-book search fragment and its sibling screens should use the libraries' real, readable class and method names. Menus and image loading must behave exactly as they do now.

Right now showPopupMenu in this search fragment creates a bc from the activity and the anchor view. It takes a MenuInflater from popup.b() and inflates the addressbook_soldavia_logo_menu resource into popup.a(). It registers an anonymous bd through popup.a(listener) and finally calls popup.c(). From how each call is used, b() hands back the inflater, a() with no arguments hands back the menu, a(listener) sets the item-click listener and c() shows the popup. The avatar field cacheAvatars is typed as f_2 and comes from ImageCacheManager.getImageLoader(0). None of these names tell a reader anything, so I want them to read as PopupMenu and ImageLoader.

The change here is a one-to-one rename, not a redesign. I use the support-library PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show. I type cacheAvatars as ImageLoader from com.nostra13.universalimageloader.core. The switch on item ids inside onMenuItemClick stays as it is. I could keep a thin wrapper around the unclear types, but that just adds a layer and keeps the confusion. Because it is the same API under clearer names, behaviour should not change.

The same pattern shows up elsewhere, so I apply it consistently. SelectYourSupFriendFragment and FineNavigationAddressBookSupportFriendsFragment build popups the same way. ChatMessagingFragmentPresenter implements bd directly and uses an f loader. Several adapters and fragments hold f_2 fields. ImageCacheManager.getImageLoader probably has to return ImageLoader for these assignments to compile, and I still need to check that. A test should open each popup, confirm the expected menu resource is inflated and that clicking each item reaches the same branch as before. It should also confirm avatars and moods still load through both loader indices, 0 and 1.